The device readers in com.galdadex.library format their hex logs with two different helper classes, HexUtil and HexUtil2. We want all readers, including the UFR118 temperature reader, to go through one helper. That way the hex-dump logs of raw tokens look the same everywhere and only one utility has to be maintained.

TempUfr118Reader checks paused and returns early when it is set. Otherwise it logs each token through DLog.e, formatted with HexUtil.toHexString(token, true), and then decodes the temperature from token[4] and token[5] divided by 10. Some readers, such as the urine ones, already use HexUtil2, while this one and several others still depend on HexUtil. I am moving everything onto HexUtil2. I considered rewriting each call site to use intsToHexAll directly. Instead I am giving HexUtil2 toHexString overloads that delegate to its existing methods, so each reader only needs its import and class name changed and keeps the same call shape.

This reader's decoding and its paused check do not change. For int arrays, toHexString delegates to intsToHexAll, so the log should still contain the whole token. Whether spacing and case match the old HexUtil output still needs a look. A test should feed a known token and check both the logged hex string and the decoded float. Once no class imports HexUtil any more, it can probably be dropped.